Composable entry points such as ToggleContent and ThemedSurface take their modifier as the project's own Modifier2 type. The default modifier comes from Modifier2.Companion. Callers that already hold a standard Compose androidx.compose.ui.Modifier cannot pass it straight in. These signatures should accept the real Compose Modifier, as the other UI components are being moved to do. Then modifiers can flow between components without conversion.

Right now ToggleContent and ThemedSurface take a Modifier2 for their modifier parameter. Inside ThemedSurface, when the body actually runs (the non-skip branch), the default modifier comes from Modifier2.Companion, held as a ModifierCompanion. The composable bodies already cast the incoming Composer to androidx.compose.runtime.Composer. The modifier is the odd one out, still typed as the unclear wrapper. Callers probably cannot hand over a plain Compose Modifier without an adapter. The card, security-number and offer components are getting the same treatment.

I'll retype both modifier parameters as androidx.compose.ui.Modifier. In ThemedSurface, the default modifier becomes androidx.compose.ui.Modifier.Companion, typed as that companion. I'll write the fully qualified name and not add an import, so the bare Modifier2 name keeps resolving wherever it is still used. The change-tracking bits, the skip logic and the group keys stay as they are, because only the static type changes. Every caller of these two functions, and every helper that consumes the modifier downstream (padding, clickable and the like), still needs a look to confirm it accepts the Compose type. A test should compose ToggleContent and ThemedSurface with a real Modifier, such as a testTag, and check that the tag reaches the node. It should also check that the default-modifier path still renders.